When an RPS replaces another one, the payload for the "proprio" provider fills the substituted-RPS number with the linked RPS's NFS-e number, not its RPS number. The provider then references the wrong document. The substituted RPS's own number should be sent instead.

The builder in AuxBuilderRpsEnvProvProprio sets the substitution fields only when getDadosSubstituicao() and its getRpsSubstituto() are both non-null. For numero_rps_substituido it currently calls getNumeroNFse() on the linked RPS. Série and tipo are read from the linked RPS's own data, so the number is the odd one out. It carries the issued NFS-e number into a field that is meant to identify the RPS. The fix is to read getNumero() from the same linked object. A wider rework is not needed, because the null guards and the other two fields already behave correctly.

The test should link a substitute RPS whose NFS-e number differs from its RPS number, for example by setting setNumeroNFse to 901. It should then assert that numero_rps_substituido equals String.valueOf of getNumero(), and also check serie_rps_substituido. If getNumero() can be null, String.valueOf would yield "null". That probably still needs a look.